When facts are read by value set, each matching reference fact set is fetched together with all of its facts, and those facts are then thrown away and replaced by the value set's facts. So every set costs an extra facts query, and maybe dimension loading, whose results are never used. That work should stop. A set read this way should carry only its value set's facts, with no other change in behaviour, and fetching the set itself should cost one query.

The loop over valueSetIds reads each ReferenceFactValueSet and then calls read(conn, SELECT + " WHERE A.REFERENCE_FACT_SET_ID = ?", valueSet.getSetId(), false). That private read runs the set query. If it finds a set, it always goes on to call ReferenceFactDAO.read for every fact of the set, ordered by REFERENCE_FACT_ID. The loop then calls set.setFacts(valueSet.getFacts()) right away, so that second query is wasted on every iteration. Passing false for withDimensions skips the dimensions but still loads the facts.

I'll split read in two. A readSet helper runs the prepared statement, maps the row, closes the result set and statement in the finally block, and returns the set without facts, or null. read becomes a thin wrapper that calls readSet and then loads facts with the same query and withDimensions flag as before, so its other callers keep the same behaviour. The value-set loop calls readSet directly. I thought about adding a "load facts" flag to read, but a third parameter next to withDimensions is harder to read than a method named for what it returns.

One edge case: the loop dereferences set without a null check, so a missing set would throw there. That was already true before, and readSet doesn't change it. A test should check that a set read by value set holds exactly that value set's facts, and that ordinary reads by id still return all facts in id order.